The widget tests' comments still point at outside trackers. Some cite job codes from a shared JOBS.md (W1 to W7, B1). Others cite issue finds and mends, such as "Issue 19 finds 1 to 3" or "Issue 13 mend 1". A reader needs that document or the issue history to follow them, and the references go stale as those move on. The comments should say plainly what each test checks, in terms of the widget and the home screen, with no tracker labels. The assertions and behaviour stay the same.

WidgetTest's class comment calls itself "the widget jobs W1 to W7 and B1 of shared/JOBS.md". Each test then opens with a comment that starts with a label, such as "W1 to W5:", "W6:", "W7 and issue 10:", "Issue 19 finds 1 to 3:", "Issue 13 mend 1:" or "B1:". After the label comes a plain sentence. For example, a tap opens the size's settings screen and its Next arrow changes that widget. Another says a restore clears the widget settings and the next settings screen seeds the verse database again. The labels add nothing the sentence doesn't already say. They only tie the test file to a document and tracker that a reader may not have open.

The fix I have in mind is to drop each label and keep the sentence, starting it with a capital letter. The class comment becomes "The widget jobs, as a home screen runs them." I'm not rewording the descriptions. They already state the behaviour exactly, such as picking a verse of the one selected category (<5>, not <15>), or storing no size past the last verse. I could instead move the labels to the end or into a separate mapping comment. That would keep the dependency, so I'd rather remove them outright.

The same labels appear across the other test classes, so this is a sweep, not one file. SettingsScreenTest's header lists S1-S8, S10, S11, S13 and issue 13 mend 3. Two of its method names carry prefixes, mend19_8_ and mend13_3_, so those methods get renamed as well. A rename can break a filter or a run configuration that names the method, so that probably needs a quick check. Other cases are UpdateNoticeTest's issue 19 find 5 and StoreTest's job S12 and issue 19 find 7. The signature check test cites issue 4, the background picker test cites job S9, and the rules test cites issue 15. In each place the descriptive text stays as it is.

No behaviour changes, so no new test is needed. What matters is that the suites still compile and run the same cases with the same assertions. I also want to make sure the wrapped comment lines still read as one sentence once the prefix is gone.